Log lines at VERBOSE, WARNING and ASSERT level in the default pay logger come out wrong. The message is used as the format string, and the method name and line number are appended as stray arguments. They should read "message at method():line", the same as DEBUG, INFO and ERROR, so logs stay consistent and readable.

In DefaultPayLogger the `when (level)` sends each PlusLogLevel to a tree method. DEBUG, INFO and ERROR pass the format "%s at %s():%s" and then message, methodName and lineNumber. VERBOSE, WARNING and ASSERT pass `message` itself as the format string, followed by methodName and lineNumber. For those three levels the method name and line number are never placed into any pattern. If the message happens to contain format specifiers such as a literal `%`, formatting probably misbehaves or throws. The comment above the block documents the intended output, for example "x at pay():42", and three branches don't follow it.

The fix is to give f, h and k the same "%s at %s():%s" pattern with the same three arguments. That matches the neighbouring branches and needs no new helper. I could pull the pattern into a shared value, but keeping it inline stays consistent with the existing lines. The `else -> Unit` branch stays as is. A test should feed a message containing `%` through each level, including VERBOSE, WARNING and ASSERT. It should assert that the tree receives the rendered "message at method():line".